Opening the notification settings from the other-settings page does not work: no page is registered under the path "/activity/notice_setting". The notification settings page needs to open from there, so users can turn notices, sound and vibration on or off and have those choices kept.

The route group PageRouter_Group_workplatform_activity registers the settings pages under "/activity/…" paths, such as languages, othersetting and securitysetting. It has no entry for the notification settings page. When the other-settings screen navigates to that path, the router finds nothing to start. NotificationSettingActivity, with its presenter, view contract and binding, is being built alongside. The missing piece here is a RouteMeta entry mapping "/activity/notice_setting" to that class in the "activity" group, plus its import. Starting the activity directly would skip the router that the other settings pages go through, so I am keeping it consistent with them.

The path string has to match exactly what the caller in the other-settings page uses. That caller probably still needs a look. The test should open "/activity/othersetting" and tap the notification entry. It should assert that a NotificationSettingActivity opens, and that the sound and notification switch states are read back on the next opening.